The entry base class now takes the owning user and child in its constructor instead of a time range, and the old shared details field has been split into separate fields. MediaActivity still builds itself with start and end times and copies details, so it no longer fits its base. It should match the new shape and keep copies complete.

Right now the MediaActivity(int, long, long) constructor passes start and end times to super, and copy() uses that constructor to carry startTime and endTime over. It also assigns details, which the Javadoc describes as shared with the copy. The sibling classes BottleActivity2 and PumpingActivity are moving to (userLocalId, childId) constructors. ActivityEntry probably gets the same change, with details replaced by a title and value pair. If that holds, MediaActivity stops compiling as it stands.

I'll change the three-argument constructor to take activityType, userLocalId and childId and pass them to super, following the sibling classes. Because the constructor no longer carries the times, copy() has to set startTime and endTime explicitly, or copies would keep the unset value, probably Long.MIN_VALUE. It should copy title and value in place of details, and the Javadoc should no longer mention details. The media array stays shared. The existing childId assignment becomes redundant but does no harm. Any callers that pass times to this constructor still need to be found and updated. A test should copy a populated entry and check that ids, times, title and value all match, and that the copy's media array is the same array instance as the original's.